The set-clock screen should offer two tabs: a "custom" tab for editing an event and a "wakeup" tab for editing an alarm. Right now it is unclear whether the tab pager's adapter can be built at all, since the adapter it refers to has an odd name and its pages are not clearly defined. Users need both editors to appear under the correct titles, and the editors need to receive the toolbar's save, delete and back actions.

Right now `createAdapter` builds the pager from `SetClockTabFragment$MyAdapter`, passing the fragment and the activity's support `FragmentManager`. That name is unclear, and nothing here explains what its pages are. I plan to write the adapter as a non-static inner class that extends `MyPagerAdapter`. Because it is an inner class it can reach the outer fragment's resources directly, so I no longer pass the fragment in by hand. In `getItem`, position 1 returns a new `SetClockFragment` and registers it as an observer of `ClockNotifier`. Every other position returns a new `SetEventFragment` and registers it with `ThemeObservable`. Those two notifiers are where each editor takes its delete, save, back and navigation codes, so an editor that is not registered would never react to the toolbar.

The titles have to follow the same positions: custom first, wakeup second. `initIcons` sets two transparent entries. One subtle point is that the super constructor calls `initTitles`. That works only because Java assigns an inner class's outer reference before the super constructor runs, so reading `SetClockTabFragment.this.getResources()` there is fine. I will note this in a comment. The page count probably comes from the titles array, but that needs a check in `MyPagerAdapter`. A test should drive the screen and assert two pages. Page 0 should be a `SetEventFragment` titled with `custom_tab`, and page 1 should be a `SetClockFragment` titled with `wakeup_tab`. It should also check that saving from each page stores the expected clock type.